When a message's detail cannot be fetched, for example because the server cannot be reached, the message detail screen stays stuck in its loading state indefinitely. The user never learns that something went wrong and gets no chance to retry. A failed load should leave the empty layout showing the network error state. A test should keep this behavior from regressing.

In MessageDetailFragment, the response handler's catch block already forwards to onFailure, but onFailure has an empty body. Its comment says plainly that a failed load leaves the empty layout in the loading state that was set before the request. The empty layout is never updated, so both a transport failure and a parse exception end with the spinner still showing. The fix belongs in onFailure, where I call mEmptyView.setErrorType(1). That one place covers both paths, because the catch block already routes into it. Handling it only inside the catch block would miss real network failures. I'm using the literal 1 with a comment saying it is the network error state. It is probably better to check that this matches EmptyLayout.NETWORK_ERROR, and to use that constant if it does.

For the test in OrderJobsTest I log in, open the message bar, and wait for the message list to load. Then I stop the server and tap the first message. From the detail view I take the EmptyLayout with id error_layout and wait until getErrorState() equals EmptyLayout.NETWORK_ERROR. Waiting matters because the failure callback fires asynchronously. Stopping the server only after the list has loaded means the list succeeds and the detail fetch fails.